The reflective lookup that reaches into EventBusBuilder's private DEFAULT_EXECUTOR_SERVICE to get the bus's thread pool is copied in two places: the test runner's pre-test wait and SignInTest's helper that waits for background requests. I want one shared way to get that pool, so a change to the field or its type only needs fixing once.

Right now beforeTest in AppTestRunner looks up the DEFAULT_EXECUTOR_SERVICE field on the sandbox's bootstrapped EventBusBuilder, makes it accessible, and casts its value to ThreadPoolExecutor. It then polls getActiveCount with a 15-second deadline before clearing the default bus. SignInTest.waitForBackgroundRequests does the same three steps against the EventBusBuilder it sees directly, then waits until no thread is active and the task count equals the completed count. The duplication is small, but it reaches into a private field, and that is the kind of code that silently drifts apart.

I'll add a public static helper on AppTestRunner that takes the EventBusBuilder class as a parameter rather than fixing it. The runner has to pass the sandbox's bootstrapped class, while the test passes the one in its own classloader, so hardcoding either would break the other. The helper declares ReflectiveOperationException, which both callers already throw. SignInTest then imports AppTestRunner and drops its java.lang.reflect.Field import. Both wait conditions stay exactly as they are. The existing tests are enough to check that behaviour is unchanged.